The device launch tests leave several promises unchecked. Nothing shows that a device's stored credentials stay with that device: if the user follows a link from its page to another host, that host should ask for its own log-in, not get the device's. Nothing covers a pod launched through its parent appliance's address, where the sign-in page must receive the username and password exactly as stored, even when they contain characters like "&" or spaces. Nothing checks that a device with no address gets no launch URL, or that the view goes blank when such a device is selected.

Today the test's little HTTP server records each request as the address and the path, adding " signed in" when the Authorization header matches and the User-Agent contains WebKit. It drops the query string, so any test that cares about the parameters a sign-in URL carries has nothing to look at. The served page links only to next.htm on the same host, so a cross-host navigation never happens. The preview test stops once W1's page loads and never checks what happens when the selection moves to a device with no address.

For the first gap I want the page to offer a second link, to another host on a different loopback address and port. I run a server there that accepts the same secret as the device, so if the browser reused the device's credentials the request would be logged as " signed in". After launching W1 I find the Browser whose URL has the device's port and add an authentication listener that records each event and sets doit to false, which stands in for the user cancelling. Then I click the second link through execute, retried in waitFor because execute only returns true once the page's script runs. The test passes when the other host saw "/", the listener was asked, and no signed-in request reached that host. Asserting the prompt fired matters: without it, a plain unauthenticated request could pass for the wrong reason.

For the pod, I load an appliance bot with an address, notes of APC, port, username "ops" and password "p&ss word", plus a pod pointing at it. Launching the pod should reach the appliance's address at /logon.htm with a query. To read that I record the raw query in the request line, so the server log gets "?query" when there is one. I split on "&" and URL-decode each piece with UTF-8. That is how the device reads them, so the check is on the values and not on one encoding. I expect the first two parameters to be user=ops and pass=p&ss word. A raw "&" in the password would break that split and a raw space would likely break the request, so this pins the encoding without fixing its exact form. I compare only the first two, leaving room for other parameters.

That test also covers the no-address case from the same setup: a second appliance, B9, has no ip, and getDeviceLaunchString with the network settings and true should return null. I reuse the loaded devices rather than adding a separate fixture.

The preview test gains a last step. After W1's page shows, selecting B9 should take the same browser to about:blank rather than leaving W1's page in place. That is probably what the view does already, but nothing holds it.

Finally, the existing test and helper comments need to stay right. The field comment on requests should say that the query now appears. The new imports are assertFalse, URLDecoder and AuthenticationEvent. Existing assertions match exact strings like "127.0.0.36 / signed in". Those requests carry no query, so they still match, but I should check that no existing test loads a URL with a query and compares the logged path exactly.